The user-tones screen's observers still use unreadable single-letter callback and adapter names (b.p.q, a, d, a.b(), n0). The service-row and list updates should use the standard LiveData and RecyclerView names, so the observer code can be read and maintained.

UserSelectionObserver implements an interface named b.p.q. Its callback, a(Object), receives the ToneService, writes it into the ToneAdapter's service field and then calls d(0) on the adapter. The comment says only position 0 is passed to d. That fits a single-item refresh of the service row, though the names give no sign of it. I'll make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. The refresh becomes notifyItemChanged(0), so position 0 is still the only row refreshed, and the field write targets the adapter's tone field.

The guard stays the same. A null recyclerView, or an adapter that isn't a ToneAdapter, still drops the update. The sibling observers (UserRbtListObserver, ParametersListObserver, HistoryListObserver) move the same way: to Observer, onChanged, notifyDataSetChanged and smoothScrollToPosition. ToneAdapter itself needs a look, to confirm it actually exposes tone and items under those names. A test should pin down that posting a ToneService updates the adapter and refreshes only row 0.